The ad-tracking integration code is hard to read. It is full of throwaway locals and names that don't say what they hold: a single-use temporary for a JSON key, a cached constant copied into a local, and a vague `obj` for the creative type value. Across the tracker classes there are also redundant self-references and unclear field and parameter names. Please tidy this code so it is easier to follow and maintain. What it emits must not change at all: the same metadata keys and values.

In `buildBrowserParams`, the first key is decoded and interned into a local called `intern`, used once, then thrown away. In the event-params builder, `LocalEventConsts.EVENT_KEY_AD_TYPE` and `EVENT_KEY_CREATIVE_TYPE` are copied into locals that add nothing. The creative type value sits in a variable named `obj`, declared before it is needed. I'll inline the single-use locals, reference the constants directly and rename `obj` to `creativeTypeValue`. The conditional stays: null when `creativeType` is null, otherwise `getValue()`. The ad type ternary is unchanged. Each `decodeString(...).intern()` call keeps exactly its arguments, so the keys are identical, and the JSONException handling is untouched.

The same cleanup runs through the related classes. In `AdEventTracker`, `adUnit` becomes `tag`, which also clears its clash with the local `Constants.AdUnit adUnit` in `HeyzapAdListener`. The assignments there and in `VastAdIntegration`'s `onShow` must follow the rename. The `tracker` and `owner` aliases go in favour of implicit outer access, and some locals and parameters get descriptive names. Field lookups by name elsewhere probably still need a check for `adUnit`. A test should confirm the built metadata objects have the same keys and values as before, including null ad type and null creative type.